The import-tool tests in ToolImportDataTest and LoadFileTest each carry their own copy of the same sequence: validate step 2, wait for the attribute/value button at step 3, click it, then wait for the step 4 line-subset checkbox. The duplicated waits and clicks are brittle and noisy. Test code should share this navigation so both tests drive the wizard the same way and a change to it is made once.

Right now ToolImportDataTest, after choosing ';' in step 2, clicks the "validate" button and polls for up to 5000 ms for a showing AbstractButton labelled toolimport_step3_attrval. It clicks that button, then polls for a JCheckBox labelled toolimport_step4_linessubset before checking the subset boxes. LoadFileTest repeats that same sequence word for word. I'm moving it into a static helper in TestProgram, next to the other dialog helpers, that takes the import Container. Each test keeps its own step-2 setup, which differs between them, and its own step-4 choices. I'm not wrapping the whole wizard in one helper.

The helper needs an import for JCheckBox in TestProgram. In ToolImportDataTest the AbstractButton import is then unused and goes. JCheckBox stays, since the test still uses it for check(). LoadFileTest loses its AbstractButton import the same way. The helper has to keep both waits. The step-3 wait requires isShowing, the step-4 wait does not, and the 5000 ms timeouts stay. The existing import tests cover the behaviour. They should pass unchanged and still show "step 3" or "step 4" in timeout messages.